The channel detail screen has to present a campaign's guidelines clearly. The "What to do" items belong in a panel that stays closed until the user taps its header, and then opens. The "What not to do" items belong directly under their own heading. No guideline should appear twice on the page. At present nothing checks this layout, so it can break without anyone noticing, and creators could miss a rule or see it duplicated. The screen's test should hold this behaviour in place.

Today the test for the channel detail fragment checks that there are three activities, that the indicator reads "[Stories]", and that the description text is somewhere in the view. The texts helper probably collects every TextView in the tree whether or not it is visible. Because of that it cannot tell a collapsed panel from an open one, and it cannot tell one copy of a guideline from two. I need a small helper that keeps only the TextViews whose isShown is true, so the view and all of its parents are visible. That gives a list of what the user actually sees, in order.

Visibility is not enough for the "do" panel. It probably collapses by animating its body's height rather than setting it to GONE, so a closed body can still count as shown. So I find the "What to do" text, go up two parents to reach the panel, and treat child 1 as the body. Before any tap its height must be 0. Then I call performClick on the panel and idle the main looper for a second so the animation can finish. After that the height must be above 0, and the shown texts inside the panel must be exactly "What to do" and "Show the logo". Checking the whole list this way also confirms that the don't item has not leaked into that panel.

For the rest of the page, "No other brands" must come right after "What not to do" in the shown list, which ties it to its own heading. I also count each of "Show the logo" and "No other brands" and require exactly one copy, to catch the case where a guideline renders both in the panel and somewhere else. The withText lookup is also being added to the wallet screen test, so it probably needs no new support.